Some names in MapView mislead readers. The field `cityIndex` holds the loaded map's id, not a city's position. `scrollTo` does not scroll anything; it draws tiles at the given coordinates. Both names should say what they actually do, so that callers, such as the city-name lookup in the drawing code, read correctly.

Right now `load(short mapId)` assigns the same id to both `mapId` and `cityIndex`. Elsewhere, `cityIndex` means the index of a city point on the map (`points[i].cityIndex`), so the same name carries two meanings. I'm renaming the MapView field to `mapIndex`. That makes `cityNames[GameEngine.renderer.mapIndex]` read as an index by map. `scrollTo(int x, int y)` takes the graphics context and tile sheet and paints tiles; it never moves any stored view position. I'm calling it `drawTiles`. This is a pure rename, so behaviour does not change.

Both names have to change at every use. The drawing code's city-name lookup uses `renderer.cityIndex`, and that becomes `renderer.mapIndex`. Every caller of `scrollTo` still needs a look, because each one has to use the new name. The city point field `cityIndex` on CityMap stays as it is. The compiler catches any reference I miss. A check only needs to confirm that the map name and the tiles still draw as before.